When a project's environment properties change while the environment properties page is hidden, the page refreshes, but the steplib model gets the NSV name from before the refresh. The page can then show an outdated or wrong steplib NSV. If no NSV is set, the old name stays. Visibility should also be judged at the moment the refresh actually runs, not when the notification arrives.

Right now the change handler checks `panel.isVisible()` on whatever thread the notification arrives on, and only then queues the refresh with `asyncExec`. In the runnable, `steplibNSV` is re-read from `naturalProject.getEnvironmentProperties()`. But `steplibDataModel.setSteplibNSV(oldSteplibNSV)` is called before `oldSteplibNSV` is updated, so the model always lags one refresh behind. When `getSteplibNSV` returns null, `oldSteplibNSV` is never touched, and the stale name stays in both the field and the model.

I'll assign `oldSteplibNSV` first: the new NSV's name, or an empty string when it is null. Then I'll pass that to the model. That removes the lag and the null case in one go. Querying `panel.isVisible()` off the UI thread is probably unreliable, and the page could also become visible between queueing and running. So I'll keep only the disposed-display check outside and move the visibility check to the start of the runnable, returning early if the page is visible. The intent stays the same: edits on a visible page are not overwritten. A test should change the NSV while the page is hidden and check that the model holds the new name right away. It should also clear the NSV and expect an empty name, and confirm that a visible page is left alone.